UploadPendingPhotosUseCase can run two uploads at once when it is called from different threads at the same time. Both calls pass the "already running" check and upload the same pending rows twice. A concurrent call should get Running and leave the work to the run already in progress.

The guard today is a plain `var isProcessRunning`. `invoke()` reads it and, if it is false, sets it to true in a separate step. Two callers on different threads, or coroutines on different dispatcher threads, can both read false before either writes true, and then both go on into `uploadAll()`. The field is also not volatile, so one thread may not even see the other's write. The existing comment says a second call should return `PendingUploadsResult.Running`, but that only holds when calls are serialized.

I'm replacing the flag with an `AtomicBoolean` and claiming it with `compareAndSet(false, true)`. The check and the set then happen as one step, and the value is visible across threads. A Mutex with `tryLock` would also work, but it says more than I need here. An atomic flag keeps the shape of the code and its non-blocking "return Running" behaviour. The `finally` block still resets the flag, so a failure in `uploadAll()` does not leave later calls stuck on Running. A test should start two concurrent `invoke()` calls while the first is suspended in uploading. It should check that one call gets Running and the repository uploads once. It should also check that a call made after a failed run starts a new upload.